SavedStateRegistryController is hard to read. performRestore and performSave each copy the registry field into a local called savedStateRegistry. performSave then works with anonymous names like bundle2 and bundle3, so it is not obvious which bundle is the caller's and which holds the collected component state. This is part of a wider tidy-up of names across the codebase. I want both methods to read clearly without changing what they do. The same exceptions should be thrown, the same key should be read and written, and providers should be iterated in the same way.

At present, performRestore copies this.registry into a local before checking mRestored, setting mRestoredState from the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", adding a SavedStateRegistryObserver and marking the registry restored. performSave does the same copy. It builds bundle2, merges mRestoredState into it through another local, bundle3, and puts each provider's saveState() result into it. Finally it nests it under the same key in the caller's bundle. The aliases add nothing, because registry is a field that neither method reassigns. The numbered names hide the one distinction a reader needs, which is the outgoing bundle parameter versus the collected component state.

My plan is to use the registry field directly and rename bundle2 to components. The separate local for mRestoredState can go: I will read the field twice, once for the null check and once for putAll. Both reads happen on the same thread with nothing in between, so this should be fine. Refactors across the code, such as the lastIndexOf and app-op constants, follow the same idea of descriptive names over opaque literals. I will not change behaviour here. The order still puts restored entries first, so live providers overwrite matching keys. iteratorWithAdditions still picks up providers registered during the save. A null savedState still leaves mRestoredState alone while setting mRestored.

Nothing outside this class should need to change, because the public signatures stay the same. Tests should pin the existing contract. Restoring twice throws "SavedStateRegistry was already restored." Restoring with null still marks the registry restored. Saving merges restored state with provider output, and provider output wins on a key clash. A provider added during iteration is still saved.